The policy-tree pruning helpers in the NPKI certificate validator utility do not prune correctly. Nodes whose policy is not among the certificate's policies are never dropped from the node set. The "any-policy" children under level-2 nodes are removed at the wrong positions, or not at all. Policy validation results therefore cannot be trusted. Separately, fetching an issuer certificate over LDAP never closes the connection, so connections pile up on repeated validations. Pruning should remove exactly the intended nodes, and every issuer lookup should release its LDAP connection whether it succeeds or fails.

In the first helper, the loop builds an Integer for each node that should go but never adds it to indexVector, so nothing is ever removed. The membership test is also wrong in two ways. It uses Arrays.binarySearch on certPoliciesValue, which is probably not sorted, so the result means nothing. The condition is `index < 0 || !equals("any-policy")`, which would flag nearly every node. I want to drop a node only when its policy is absent from the certificate's policies and it is not "any-policy". So I'll switch to a linear lookup through Arrays.asList(...).indexOf and join the two tests with `&&`.

Both helpers also delete by index in ascending order. Each removal shifts the later elements down, so the next stored index points at the wrong node or goes past the end. Walking indexVector from the end avoids that without restructuring into an iterator, and it keeps the Vector-of-Integer pattern the code already uses. In the second helper there are two more faults. It records `i`, the level-2 index, instead of `j`, the level-3 child index. And indexVector is never reset between level-2 nodes, so indices from one subtree leak into the next. I'll fix both by storing `j` and creating a fresh Vector for each `i`.

For getIssuerCert, `ldap` is declared inside the try, so no cleanup can reach it. I'll hoist it above the try, initialised to null, and call disconnect in a finally block. The call is null-guarded because construction may throw before assignment. It also swallows its own exception so it does not hide the CertValidatorException. I still need to confirm that LDAPUtil.disconnect exists with that name and is safe to call after a failed connect.

Tests should cover several cases:
- an unsorted certPoliciesValue, checking that only nodes outside it (other than "any-policy") are removed;
- several adjacent removals, to catch index shifting;
- two level-2 nodes each with "any-policy" children at different positions.